The recording-plus-SOS test in ActivityMap2RecordingSosTest spells out fully qualified names inline: android.content.Intent, android.app.KeyguardManager and android.widget.TextView. The rest of the file uses imports, so these long names clutter an otherwise short scenario and make it harder to read. Tidy the test so these types are imported like everything else, without changing what the test checks.

The test starts recording, triggers SOS, waits until SosManager reaches CUENTA_ATRAS, and then takes the next started activity and checks that it is ActivitySOS. It then marks the keyguard as locked and builds ActivitySOS from that intent. Finally it reads tv_msg and asserts the text contains the countdown value as a whole word. Three of these steps use inline fully qualified class names, while the top of the file already imports Manifest and PowerManager. I want to add imports for Intent, KeyguardManager and TextView and use the short names at each use.

This is purely a readability change. The intent lookup, the setKeyguardLocked(true) call on the shadow, the cast, and the regex assertion all stay exactly as they are. Before adding the imports I should check that no other Intent, KeyguardManager or TextView type is already imported or referenced elsewhere in the file, so nothing clashes. No other file needs to change. There is nothing new to test. The existing test should still compile and pass, and that is the check.